The consume detail screen's refresh hand-builds its pipeline. It fetches the detail from the repository, maps it to items on the IO dispatcher, tracks loading and pushes the records. Other detail screens probably repeat the same steps. I want this screen to load through the shared consume-detail loading flow, backed by the refund-detail use case, so the loading, mapping and update behaviour stays the same everywhere and is kept in one place.

Today the fragment's refresh path runs only when `model.isLoading()` is false. It calls `model.repository.fetchDetail(id)`, maps each emission through `model.toItems(it, type)` with `flowOn(model.dispatchers.io())`, and wraps the result in `model.trackLoading`. It then launches a flow that calls `model.updateRecords`. All of that plumbing lives in the fragment. The base fragment is not generic, so it can't hand subclasses a typed view model. I plan to pull the map-and-load steps into reusable pieces next to `ConsumeDetailViewModel`: a `LoadDataMapFlow` that takes the source flow, the model and the type, and a `LoadDataLambda` that applies the result to the model. The source becomes `consumeRecordDetailRefundUseCase.execute(id)` instead of the raw repository call.

`ConsumeDetailBaseFragment` is made generic over the view model type, and every subclass has to be updated to match. I still need to check that `wrapper()` keeps the IO dispatcher and the loading tracking, so the `isLoading` guard keeps blocking a second concurrent load. A test should confirm that a refresh started during a load is skipped. It should also confirm that records still update with items mapped for the given `type`.